The DataCenter class has several confusing names. The fuse user field and its getter are misspelled "Bian". The verify listener field is called just `listener`, and `getAccount` keeps its result in a variable named `userName`. These names mislead readers and make the code harder to search. The names should be fixed so they say what they hold, and behaviour should stay exactly the same.

DataCenter stores the merged user in `mUserFuseBian` and hands it out through `getUserFuseBian()`, while the matching setter is `setFuseUserBean`. "Bian" is a misspelling, so searching for "Bean" misses the field and the getter. The field behind `setVerifyListener`/`getVerifyListener` is a generic `listener`. Next to `loginUCListener` it says nothing about its role, and the setter's parameter shadows it. In `getAccount`, the local `userName` holds `currUserBean.getAccount()`, which reads like the wrong value is returned. I'll rename these to `mUserFuseBean`, `verifyListener` and `account`. The logic stays the same: the null check on `currUserBean` remains, and the empty-string default remains.

The only rename that reaches outside the class is the public getter `getUserFuseBean`. Every caller of `getUserFuseBian` in the project has to be updated in the same change, so I need to search for it. I'm leaving the setter name alone. Several other files are getting similar clarity renames of parameters and locals, and the order key constant becomes `ORDER_PUBLIC_KEY`. No test should see any change in behaviour. The check is that the project compiles and that the fuse bean set through the setter comes back unchanged from the renamed getter.